In the route station list, the map button on a row opens the wrong map screen. It should open the map screen meant for a station picked from the route list, so the user sees that station in its route context, with the model passed as "model" and "type" set to "route".

In the adapter's bind code, the showMap click listener builds an Intent for RouteMapActivity. It puts the row item in as a Serializable extra under "model" and sets "type" to "route". The route-list map page is RouteListMapActivity, and the new route test imports that class, so a row's map button is expected to land there. The fix is to point the Intent at RouteListMapActivity and to change the import to match. The extras stay as they are. RouteListMapActivity probably reads "model" and "type" the same way, but I still need to check that it expects a RouteStationModel and the "route" type.

The Serializable cast still throws if the model is not Serializable. That is not changed here. I also need to look for other places that still start RouteMapActivity from route rows. A test should click showMap on a row and check the component of the next started Intent, plus the "model" and "type" extras.